When a parental-control age module definition has no "date" section, dateStyle stays null, so the date gets no style at all. It should instead fall back to the module's main style, so that definitions omitting the date section still render the date consistently.

Right now the constructor builds style from the definition's "style" object, with defaultStyle as fallback. It then handles each optional section. If "date" is present, it sets dateFormat and builds dateStyle from the section's own "style", again falling back to defaultStyle. If "date" is missing, nothing is assigned and dateStyle stays null, as the comment says. Whatever draws the date probably then works with a null style. I could add an else branch that builds a fresh Style from null and defaultStyle. But reusing this.style is the better fit, because the date should follow whatever the module's main style is, including a custom one.

That means dateStyle and style become the same object. If anything later changes one of them in place, the other changes too. I still need to check whether Style is ever mutated. dateFormat stays null in this case. I'll update the comment to describe the exception. A test should confirm that without a "date" key dateStyle is the same object as style. It should also confirm that with a "date" section lacking "style", dateStyle is still a separate Style built from defaultStyle.